The display window panel still reads measurement start and stop times from the configuration's data container and counts windows through the older window accessor. The rest of the measurement and logging code now uses one configuration accessor, one measured-data output stream and one list of display window properties. Because of this split, the panel's "from/to" labels can disagree with what is actually recorded. Closing the last window and enabling "New Display Window" also depend on a second view of the window list. The panel should take its times and window count from the same sources as everything else.

Today the panel gets its stop time from the data container's last time and its start time from the data container's first time. It decides whether measured data exists by checking that the last time is not null and is above 0. When no close action is registered, the delete handler counts windows with getDisplayWindows(). If exactly one window is left, it runs the registered "Close" action. Otherwise it closes just this window and enables "New Display Window" while fewer than 4 windows remain. Around it, ChannelSelectionUpdater, PrintingUserProperties and DlgManager are moving to getConfiguration(), getMeasuredDataOutputStream() and getDisplayWindowProperties(). That leaves this panel as a holdout on the older names.

The root cause is that recorded times really live on the measured-data output stream. DlgManager already judges "has measured log" from that stream's getLatestTimeDate().getTime() > 0, and printing now takes the first time from it. So I point getStopTime, getStartTime and the measured-data check at the stream's getLatestTimeDate() and getFirstTime(). I keep the non-null check on the date and the strict t > 0 condition exactly as they are. I could keep a data-container accessor as a thin forwarder on the configuration. That would keep two names for one thing, which is the inconsistency I'm removing, so I switch the callers instead. The window count moves to getDisplayWindowProperties(), the same list ChannelSelectionUpdater adds to and checks against 4.

The measured-data check guards the date but not the stream itself, while DlgManager does check the stream for null. Whether the stream can be unset while a panel is open still needs a look. getStopTime dereferences the date directly, and I need to confirm every caller only runs once data exists. The remaining callers of the older accessors across the project also need a look.

A test should pin down several things. The stop label updates only when the stream's latest time is non-null and above 0. The start time equals the stream's first time. With no close action and one window left, the registered "Close" action runs. With more windows, "New Display Window" is enabled exactly when fewer than 4 remain.